Several GameCanvas fields have names that do not say what they hold. The one that counts boot-splash frames is called titleTimer, the story-text fields carry "help" names, and the help-screen fields carry "intro" names. Rename them to match their purpose so the boot, story, help and credits code reads correctly. Behaviour must stay the same.

In GameCanvas, titleTimer counts frames through the boot logos and the music prompt, not the title screen. The "help" fields (helpText, helpLines, helpScroll) drive the scrolling story text, and introText and introLines hold the help screen. introParts is the ending credits. levelCleared actually marks a level start that has not yet been consumed by BattleScreen.takeFlag. Each of these misleads anyone reading the code. I'm renaming them: titleTimer becomes bootTimer, the story fields get "story" names, the help fields get "helpScreen" names, introParts becomes creditPages, and levelCleared becomes levelStartPending. Because these are renames only, every reference has to move together.

That includes the tests. BootMusicOnTest waits on the timer being above 5 and below 15 for the first logo, and above 25 and below 35 for the second. Game.toTitle waits for input to be enabled and the timer to equal 40. Those windows stay exactly as they are; only the field name changes. The existing pixel comparison at (88, 110) still checks that the two logos differ. If the suite passes unchanged, that shows the renames kept the boot timing.